When the notifications screen's first load fails, for example because the saved login token has expired, the screen does not show the empty notification list. It should show "Belum ada notifikasi." so the user sees a settled screen rather than something stuck or blank.

The existing notification test saves a valid session, has the server respond to a permohonan, and checks that "Muat Ulang" brings up "Permohonan #$id direspon". Nothing covers the case where the first fetch fails. With a stale token stored through TokenStore.save, the request is probably rejected. The notifications screen then probably never leaves its loading or error state and never renders the empty-list message. The fix belongs in the notifications screen or its view model, which I still need to look at. On a failed load the screen should fall back to an empty list and mark loading as finished, rather than leaving the state unset. That way the same empty message covers both "no data" and "load failed".

The test should pin down exactly this case. It saves the token "kedaluwarsa" for "Budi" with id 1, opens the app with buka(), clicks "Notifikasi", and waits for "Belum ada notifikasi.". Saving the token inside runBlocking matches how the other tests set up state. One thing to watch is that the app does not first redirect to login on the bad token, because then the "Notifikasi" entry would not be reachable.